The image-loading setup in MyApplication, and the activities that load stickers and photos through the same loader, call it through single-letter classes and methods such as f.a, c_2.a, e_2.a and d_2.a. Reading that code tells you nothing about what is cached, where the cache lives or which listener callback fires. This makes the loader hard to maintain and easy to misconfigure. The code should use the image loading library's real, descriptive API everywhere, so a reader can see each setting and callback by name. Loading behaviour must not change: the same cache choices, image options and callbacks as today.

Right now initImageLoader in MyApplication gets a cache directory from f.a(context, true). It builds display options through a chain of c_2.a builder calls: three boolean setters, an ARGB_8888 bitmap config, EXACTLY scaling, then a build. Next it builds a configuration through e_2.a, passing the value 3, a no-argument call, a memory cache c, a disk cache b over the cache directory, and the options, then hands that to d_2.a().a(config). All of it sits in a try that logs any exception. The calls do real work, but the names say nothing, so nobody can tell which setter turns on memory caching and which turns on disk caching.

I want to map each call to the matching Universal Image Loader call in com.nostra13.universalimageloader. The directory lookup becomes StorageUtils.getCacheDirectory. The options become a DisplayImageOptions.Builder. For the three booleans I read them in order as cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build. The configuration becomes an ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, an UnlimitedDiskCache on cacheDir, and defaultDisplayImageOptions. Init goes through ImageLoader.getInstance().init. That boolean order is the risky part: if I pair a setter with the wrong name, caching changes without any error. Keeping the try/catch means a setup failure is still only logged, as before.

The other users have to move at the same time, or the build breaks. StikerEdit, Edit_photo and MagicActivity hold a d_2 field and implement com.e.a.b.f.a with overloaded a/b callbacks. They switch to an ImageLoader field, ImageLoader.getInstance(), loadImage, and an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. The cache clearing in Edit_photo and MagicActivity becomes MemoryCacheUtils and DiskCacheUtils against getMemoryCache and getDiskCache. Each overload has to land on the right callback, because a bitmap delivered to the wrong one would silently do nothing. The library dependency in the build setup probably needs a look too, along with any other files that still import the com.e classes.

A test should initialise the application and check that ImageLoader.getInstance().isInited() returns true. It should check that the default options cache in memory and on disk with EXACTLY scaling. It should load a file:// URI and confirm onLoadingComplete receives a non-null Bitmap. After a cache removal, a second load should read the edited file again.